The weather home header binding calls three adapter methods: BindingAdapters.setLocationText, BindingAdapters.loadImage and ViewBindings.setBadgeCount. Other bindings in the project are moving to a single set of adapters under app.binding. This file still depends on the old ones, so it blocks retiring them. It should bind the city name, profile image and cart badge counts through the shared adapters, keeping the same dirty-flag behaviour. Then the duplicate adapter classes can be removed without breaking the home header.

In executeBindings the city name goes through BindingAdapters.setLocationText when bits 0x90000 are dirty. The profile image goes through BindingAdapters.loadImage under 0xc0080. The two cart badges go through ViewBindings.setBadgeCount with text sizes 12 and 11 under 0xc0020. The other generated bindings that change alongside this one send plain text to androidx's TextViewBindingAdapter.setText, image loads to app.binding.adapters.AppBindings, and counts to app.binding.adapters.ViewBindings.bindCount. I am doing the same here so that every binding uses one shared set of adapters.

I use TextViewBindingAdapter.setText for the location. It is the stock adapter and it already skips a redundant setText, which a plain text view needs. I still need to check that setLocationText did nothing extra beyond setting the text, such as formatting or handling an empty name. If it did, a dedicated adapter would be the right home for that. The profile image moves to AppBindings.loadImage. I write the counts as bindCount with the same float sizes, and I write those calls fully qualified. The location and profile image calls no longer use BindingAdapters, so the BindingAdapters import can go.

The dirty-flag masks stay exactly as they are. Only the callee changes, so no rebind paths shift. A test should pin down several cases. The location text should equal the city name after a full invalidation and after a city-only change. The profile image load should fire for its bit. Both badges should show the cart count at their distinct sizes, including zero and null counts, because bindCount's handling of those probably differs from setBadgeCount's and needs a look.